The list adapter for the PS leader column still reads the gray-mode flag and theme color from the application's old config objects. The application now keeps the gray flag in its special config and the theme color in its UI config. The adapter's image loading also uses Glide calls with unclear short names. The adapter should read gray mode and theme color from the current config objects, with the same results as before. Head images should keep their default placeholder, error image and rounded corners. This keeps the adapter in step with the rest of the app.

PSListAdapter decides gray mode in its constructor. When `app` and `app.appConfig` are non-null, it sets `grayMode` to `app.appConfig.getTurnGray() == 1`. When it builds the header, it picks one of three views. If `carouselStyle` is 6 or 7 it uses NewHeaderBanner, if it is 8 it uses RecyclerHeaderLayout, and otherwise it uses NewHeaderView. Each gets a color and a gray value. The color is `app.themeConfig.getThemeColor()` when turn-gray is 0 and "#999999" otherwise, and the raw `getTurnGray()` value is passed along too. For the head image in each row, it loads either the icon URL or the default drawable `images_album_default_ps_leader1` as a bitmap into a BitmapImageViewTarget, which rounds the corners in `setResource`.

The need comes from the config split. The other adapters being moved along with this one, SubscribeListAdapter and ColumnItemAdapter, read turn-gray from `specialConfig` and the theme color from `uiConfig`. NewHeaderView reads its slider style from `uiConfig` as well. So I point all seven turn-gray reads in this adapter at `app.specialConfig`, and the three theme-color reads at `app.uiConfig`. The constructor's null check moves from `appConfig` to `specialConfig`, so gray mode stays false when that object is missing, as it did before. The comparisons stay the same: `== 1` turns on gray mode, and `== 0` picks the theme color over gray.

The Glide chains use short method names such as `.j().a().a(...).b(...)`, and what they do is unclear from the names. The surrounding intent makes the meaning clear enough. The chain feeds a BitmapImageViewTarget, so the first call has to be `asBitmap()`. The head image wants `centerCrop()`. The two drawable arguments are the placeholder and the error image. In the icon-URL branch I write `asBitmap().centerCrop().placeholder(...).error(...)`. The default-drawable branch had only one drawable argument, so it gets `placeholder(...)` and no error image. I keep `DiskCacheStrategy.ALL` and the existing target subclasses as they are. This matches the readable Glide style the sibling adapters are moving to, for example `placeholder` in SubscribeListAdapter and `load(...).centerCrop()...into(...)` in ColumnItemAdapter.

I could rewrite the loading to skip Glide in the no-icon branch and set the drawable directly. That would lose the rounding done in `setResource`, and the comment there says rows without an icon still go through the same path so they get the same rounded corners. So I keep both branches loading through Glide and only name the calls plainly.

This adapter is not the only reader of the config and Glide API. NewHeaderBanner, RecyclerHeaderLayout and NewHeaderView take the color and gray value from here, so their constructor signatures must still match. The rest of the project probably has more reads of `appConfig`, `themeConfig` or `grayConfig`, and more short-named Glide or EventBus calls. Those still need a look so everything builds against the current application class.

A test should check both gray values. With `specialConfig` turn-gray at 1, `grayMode` is true and each header variant gets "#999999" and the value 1. With turn-gray at 0, `grayMode` is false and each header gets the `uiConfig` theme color. With `specialConfig` null, the constructor must leave `grayMode` false and not throw. For images, a row with an icon URL should show the default drawable as placeholder and error image, and a row without an icon should still show the default drawable, cropped to fill and with rounded corners.